Logging calls across the SLD data service pass severity as bare integers such as 100, 400 and 500. Readers cannot tell which level each number means. The calls should state their severity by name, keeping the same levels, so the code is readable and consistent.

In GetDataClasses, two calls use raw numbers. The catch around adding a class traces the exception via LoggingHelper.traceThrowable with 100, and the Throwable handler that warns with sld_2015 logs the throwable via CATEGORY.logThrowableT with 400. I map these to the named levels in com.sap.tc.logging.Severity: DEBUG for 100 and WARNING for 400, plus ERROR for 500 where it occurs elsewhere. This probably matches the numeric values, and it is worth checking against the Severity definitions so no log level shifts. The file needs the Severity import.

I keep each call's existing level rather than re-tuning it, since this is purely about readability. Changing semantics would mix concerns. The same substitution applies to other data providers and listeners that pass 100, 400 or 500. I should grep the rest of the project for remaining literal severities. Tests mainly need to confirm compilation and unchanged log levels.